The campaign code uses names that do not match what the values and calls mean. In the game thread, the month counter is called `round` and the year is called `chapter`. The yearly routine that makes newly adult persons findable is called `loadChapter`, and the AI's monthly turn is invoked as `showFaction`. Together with other misnamed AI and combat helpers, this makes the turn loop, the yearly events and the save format hard to read and easy to misuse. The names should say month, year, revealing adults and playing a month. Behaviour and save data must stay exactly as they are.

Today GameThread runs `runGame` while `GameData.round < 13`. Each pass of `playTurns` increments `round`, and at values 4 and 10 it fires `applyEarlyEvents` and `applyLateEvents` for cities 1 through 36. `startChapter` resets `round` to 1, bumps `chapter` and calls `loadChapter(chapter)`. The comments in GameData already say what these are: `round` is 月 1..12 and `chapter` is 年, and `loadChapter` makes persons who turn 16 searchable. For AI factions the loop calls `campaignAi.showFaction(currentFaction)`, which really plays that faction's month. The names lie, and nothing else is broken.

I'm renaming instead of adding comments because the call sites are what people read. `controller.year = GameData.chapter` and `++GameData.chapter; loadChapter(...)` look like level loading in some other kind of game. The fields become `month` and `year`, `loadChapter` becomes `revealAdults`, and `showFaction` becomes `playMonth`. The same sweep covers the other misnamed CampaignAi and Duel helpers used from GameController and the tests, such as `deployTo`, `improve`, `rollTurnDelay`, `applyMorale` and `autoSelectTarget`. No logic moves.

The save code needs care. Record two stores the month at index 3 and the year as two 7-bit pieces at indices 4 and 5 through `writeBits`. Loading rebuilds it as `(alienLevels[5] << 7) | alienLevels[4]` cast to short. Record three puts the year at offset 0 and the month at offset 2, ahead of the UTF-8 name. I keep every offset and width, so only the identifiers change and old saves still load. The types stay byte for month and short for year. The bounds 4, 10 and 13 and the city range 1..36 stay the same.

Every reference to the old field and method names has to be updated, in GameController, CampaignAi and its implementation, Duel, and CampaignTest. Anything missed will fail to compile, which makes the sweep easy to check. The tests should keep doing what they do now: drive `playMonth` for each live faction over 36 months, and check that `chooseSuccessor` picks the expected heir with loyalty 100. A save-then-load round trip should show that month and year survive unchanged.